The "Kartendruck" debug menu shows up empty until the map print templates change for the first time, because it is only filled when a change notification arrives. It should list the available print templates as soon as it is created, and it should keep refreshing when the templates change later.

Today createDebugMenu creates the "Kartendruck" JMenu, stores it in the menu field, registers a change listener on the IMapPrintTemplatesProvider, and returns the menu. The only call to setPrintMenuItems is inside that listener's stateChanged. So the menu stays empty until the provider fires a change, and that may never happen in a debugging session. The existing comment even says the menu is filled only by the listener.

The fix is to call setPrintMenuItems once right after registering the listener, then return the menu. I keep the new JMenu in a local final variable and return that. The listener also sets menu back to that instance before rebuilding, because setPrintMenuItems probably works on the menu field, and something else may have replaced it in between. I update the comment to match. A test should check that the returned menu already has one item per provided template, and that firing a change rebuilds it without leaving duplicate items.